Saving Command Region data fails outright on filesystems that cannot do an atomic move. The error "Could not save Command Region data" is logged and the data file is never updated. Saving should still succeed there, falling back to a plain replace.

Right now the save in CommandRegionManager writes the JSON to a ".tmp" sibling of dataFile. It then moves that file over dataFile with REPLACE_EXISTING and ATOMIC_MOVE, all inside one expression. On a filesystem that can't move atomically, the move throws an IOException. The single catch logs "Could not save Command Region data", the data file never gets the new state, and the temporary file is probably left behind. The other managers already fall back to a plain replace, so I want the same here. I'm not adding a config switch or a copy-and-delete path.

I'll split the write from the move. The move gets a nested try: it tries the atomic move first, and on IOException it retries with REPLACE_EXISTING alone. If writing the temporary file fails, or the fallback move fails, the outer catch still logs the error as it does now. One catch: the nested handler takes any IOException, not only AtomicMoveNotSupportedException. So a real I/O failure also gets a second, non-atomic try before it is logged.

A test should check that state lands in dataFile when the atomic move is unavailable. It should also check that the temporary file is gone afterward and that an existing dataFile is replaced.